Several Java sources in the weather app still build strings through the Kotlin runtime helper `Intrinsics.stringPlus`. This includes the weather icon helpers, which use it for icon resource names and for the "resource lookup failed" log line. That makes simple concatenations harder to read and ties them to a Kotlin runtime call for no reason. We want these to be ordinary Java string concatenation, with the same resulting text and icon resolution as today.

In this file, three places build the resource name by passing "icon_" and the result of `toIconCode(...)` to `Intrinsics.stringPlus`. Those are the day icon lookup, the night icon lookup and the themed drawable path, using the "d" or "n" postfix. `resolveIconResId` also logs its failure message through the same helper. Each call joins a constant prefix and one value, so a plain `+` reads better and produces the same string. That includes a null right-hand side, because both forms render it as "null". The icon names passed to `resolveIconResId`, the fallbacks `R.drawable.icon_100d` and `R.drawable.icon_100n`, and the log text all stay identical.

I am only replacing the concatenation calls. The `Intrinsics.checkNotNullParameter` checks stay as they are, so the Kotlin `Intrinsics` import has to remain in this file. The broader cleanup touches other files the same way. `WeatherBackgroundObserver` also swaps `Intrinsics.areEqual` for `Objects.equals` and drops its now-unused import. `GpsResultCallback` and a couple of observers lose an unused `requestCode` local. `AirQualityObserver`'s boxed `Integer.valueOf` arguments become plain int concatenation. Other callers still need a look for leftover `stringPlus` uses.

A test should pin down that the day and night lookups still ask for the same names as before. The name is "icon_" followed by `toIconCode`'s output, so a code like 100 still requests icon_100d or icon_100n. An unknown code should still fall back to the matching default drawable. The log line on a failed lookup should keep its exact text followed by the weather string.